The class that turns a classId into a vehicle-details action callback is named VehicleDetailsScreenLambda0, as if it were just another numbered lambda holder. The name does not say what the class is for. Readers of the lambda holders that construct it, and of the comments that cite it, cannot tell its purpose. It should get a descriptive name, and every reference and comment should follow.

Today VehicleDetailsScreenLambda5 builds remembered callbacks by calling VehicleDetailsScreenLambda0(model, 3) for the add-make action and VehicleDetailsScreenLambda0(model, 1) for use-this-vehicle. The comments there say classId 3 falls into that class's default branch, which sends AddMakeClicked, and that classId 1 sends UseThisVehicleClicked. VehicleDetailsScreenLambda1 also mentions the class in its comment about item indices. The class takes a VehicleDetailsUiModel and a classId and implements Function0, so it is the screen's callback dispatcher. I am renaming it VehicleDetailsScreenCallback in its own file and updating these constructor calls and comments to match.

This is a pure rename. I am leaving the classId values and the remember/changedInstance logic exactly as they are, because the dispatch depends on those numbers. The renumbering warning in the Lambda1 comment still applies. I still need to search the project for other constructions or casts of the old name, and I should rebuild to confirm nothing unresolved is left. A test only needs to confirm that the add-make and use-this-vehicle clicks still send the same events.